The preview for the stay dialog no longer compiles. Its sample `Channel` and `Personality` are built by hand with every constructor argument, and they have drifted from the current model classes. `Personality` now takes `id`, `name` and social handles such as `twitter`, `facebook` and `instagram`. The preview helpers need to build valid objects again so the Compose preview works, and they should stop breaking every time a model field changes.

Right now `createChannel()` calls the `Channel` constructor with a long explicit argument list: ids, counts, flags, offer text, streak fields and `personalityExternalAccount`. `createPersonality()` passes `isLive`, `personalityName`, `personalityImage`, `accountName` and `liveId`. Those `Personality` parameters don't match the model anymore. Elsewhere, code reads `personality?.id`, `personality?.twitter` and `personality?.instagram`. So `createPersonality()` should pass `viewId`, `id`, `name`, `twitter`, `facebook` and `instagram`, keeping "person name 1" as the name. I still need to confirm that these are all of the required parameters.

For the channel, I could patch the long argument list field by field. It would just break again the next time `Channel` changes. I'll start from `Channel.mock()` and `copy` only what the preview shows: the personality, the long Japanese name and the image URL. That assumes `Channel` is a data class with a `mock()` factory, which I should check first. The other fields will come from the mock's defaults, not the hard-coded values. Things like `isSalon`, `isPlusOrPremium` or the follower counts may differ, so I need to make sure the dialog doesn't render anything that depends on them. There isn't much to test in a preview. The real check is that the file compiles and the preview renders with the name and image.